The instrument screen tests never check the Overview layout itself. Nothing confirms that the price, the change and the time appear above the tabbed pages with text in them, or that every row of the Overview table is laid out with its label beside its value. A layout regression could slip through for indices and for stocks alike. Separately, the dividends "show more" check ignores whether its wait ever succeeds, and the host draws no frames, so the page's scroll may never advance. The Overview should be covered for both instrument kinds, and that wait should actually be asserted and able to pass.

The instrument tests open a screen through openInstrument and go straight to what each test cares about: the small chart's click into the full chart, or the profile sector link. Nothing looks at the Overview header or its table. I want one shared helper that both the "US 500" index test and the "Acme Corp" stock test call right after opening. That way the two kinds of instrument, which probably fill the Overview differently, are both covered without a new test that opens the screen again.

The helper first waits with settle until R.id.info is shown and instrumentValue has text, because the quote arrives asynchronously. Then it compares positions on screen. The bottom of info, its location's y plus its height, must be at or above the top of instrumentPager. I use getLocationOnScreen for both, not getTop, because the two views probably sit in different parents. Next it checks instrumentValue, instrumentDataChange and instrumentInfoTime: each must have non-empty text and a true getGlobalVisibleRect, so a view clipped off screen or with zero size fails. The failure message is the view's text, which helps when debugging. That needs the android.graphics.Rect import.

For the table in R.id.table_replace, a ListView, I assert that the adapter count equals the child count. Every row has to be laid out, not just the ones that fit on screen. If the list is meant to grow to its full height this pins that down; if the rows ever need scrolling, this assertion will point at it. For each child, the label must have a positive height and share its top with the value, and its right edge must be no further right than the value's left edge. Those are the rows as siblings. Comparing getTop only makes sense if label and value share a parent in the row layout, which I still need to confirm. If they don't, I'll compare locations on screen instead.

The dividends test has a quieter problem. After clicking show_more_button, its settle call drops the result, so a timeout passes silently. Then the later assertions, six x-values in the chart and getScrollY() above zero, are the only guards. The page's scroll is probably driven by a Scroller or a smooth scroll that only moves forward inside computeScroll during drawing. Under a host that draws no frames it may never move. So I call scrolled.computeScroll() on every poll, standing in for a frame, and wrap the whole wait in assertTrue. A short comment explains why. The alternative is to force scrollTo in the test, but that would hide whether the app scrolls at all. Stepping the scroller keeps the app's own behaviour under test.

The conditions stay the same: six rows in the adapter and a positive scroll. The assertions after the wait also stay as they are: six x-values in the chart, and the show-more button no longer shown. Only the test file changes. No production code changes.